The view binding classes for the solbera text input (and the other core and components layouts) look up their layout and child view ids through a ResourceIds class in fr.solbera.core and fr.solbera.components. The bindings should reference the modules' standard generated resource class instead. That way they follow the usual Android convention and stay consistent with the resources the build actually produces for each module. Runtime behaviour must not change.

Right now SolberaTextInputBinding imports fr.solbera.core.ResourceIds. It reads ResourceIds.id.etInput, tvCounter, tvFooter, tvTitle and vSelectorClickArea for the child lookups, and ResourceIds.layout.solbera_text_input when inflating into the parent. I want these bindings to resolve ids through the module's R class, which is the normal way Android code references layout and id resources. Keeping a separate ResourceIds indirection is probably a leftover, and it is an unusual name. It risks drifting from what the resource compiler generates.

The fix is mechanical: swap the import to fr.solbera.core.R and replace each ResourceIds.id and ResourceIds.layout reference with R.id and R.layout. Nothing else in the bind logic changes. It still sets id before each findChildViewById so that a break out of missingId reports the first absent view. vSelectorClickArea stays an uncast View. The two-argument inflate into parent stays as it is. I could instead keep ResourceIds and have it forward to R, but that keeps an extra layer for no benefit.

The same swap is needed in the other bindings. DialogSolberaBinding and ViewEmptyStateBinding use fr.solbera.core. SingleSelectionListTitledBinding and SingleSelectorBinding use fr.solbera.components. Each must import its own module's R. I still need to check whether anything else references ResourceIds before deciding whether it can go. A test should confirm that inflating solbera_text_input binds all five views. It should also confirm that a missing child still produces the failure that names that child's id.